ParentOrderFragment puts its order tabs into the activity's fragment manager. That leaves the child order fragments at the activity level instead of being owned by the parent fragment. They should live under the parent so their lifecycle follows it. The waybill and TMS job tests must still find them.

Today changFragment in ParentOrderFragment begins its transaction on getActivity().getSupportFragmentManager(). So OrderFragment and TMSOrderFragment end up next to ParentOrderFragment in the activity's manager, not inside it. The hide/show/add into fl_order_content then has no tie to the parent's own lifecycle. The fix is to use getChildFragmentManager(), which makes the tab fragments children of ParentOrderFragment. I could keep the activity manager and track the fragments by hand, but the child manager is the natural owner here.

That move breaks the tests, which look up order fragments directly in the activity's fragment list. In this file, page() must first find the ParentOrderFragment and then search its child manager for the OrderFragment. From there it keeps reading the "f" + index page by tag and its recyclerView. TmsJobsTest's tms() needs the same two-level search for TMSOrderFragment, and it should still throw "no TMS orders tab" when nothing matches. The tests should check that each status page and the TMS tab are still reachable through the parent fragment.